The skin binding adapters go by many names. One screen calls setBackgroundSelector and setTextColorSelector. Others use bindSkinSelector, setSkinSelector, setBtNextSkin, setButtonSkin, setCheckBoxBackground, setSkinTextColor and more, all to apply a skin selector module to a view. That makes the adapter surface hard to follow and lets behaviour drift between screens. Every skinned view should apply its background selector and text colour selector through one consistent pair of calls, so that skin changes behave the same everywhere, including on the problem-feedback screen.

In ActivityProblemFeedbackBindingImpl, the block guarded by dirtyFlags & 0xc0 applies the skin. It sets the submitButton background from nextSelectorModule and calls headerBack.setSkin(skin). Then it gives radioFirst through radioFourth a text colour from selectTextSelectorModule and a background from defaultHollowSelectorModule. Today it does this through ViewBindingAdapters.setBackgroundSelector and setTextColorSelector. Those names do the same job as the differently named adapters other screens call for their buttons and checkboxes. The split is the problem. Each name is a separate entry point that could handle a module, or a null one, its own way.

I am moving every skinned view onto one pair, setSkinBackgroundSelector and setSkinTextColorSelector. This screen switches to them, and so do the comment-film item, modify-password, goods-list, member-card security and add, confirm-order, ticket-pos, interest grid, film-stamp and coupon bindings. I could keep the old names as thin aliases, but that keeps the spread of names that caused the confusion, so every call site moves. The 0xc0 guard, the order of the calls and the headerBack.setSkin call stay as they are here.

One edge case needs a look: the security-info binding notes that a null skin passes a null selector module. The shared adapters should tolerate a null module the same way for every caller. Each call site also has to pass a background module to the background adapter and a colour module to the text-colour adapter, so I will check those pairings rather than replace names blindly. For tests, I want a rebind that flips the skin to restyle all four radio buttons, both background and text colour, and the submit button's background. The whole project also has to compile with no call left on the old adapter names.